The ritual detail day page needs a new look. Right now each day shows its habits in a scrolling list, and the empty state is a bare placeholder view with nothing in it the page can work with. We want the day's habits laid out as a simple non-recycling vertical list, and we want a real empty state with a title, a message and an "add habit" button. That empty state should come from a reusable layout. Without this, an empty ritual day gives the user no guidance and no way to add a habit from that page.

Today the binding for fragment_ritual_detail_day_view exposes `emptyState` as a plain `View` and `habitsList` as a `RecyclerView`. It maps both from `sViewsWithIds` and passes null for includes, so the binding does not know about any nested layout. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at its own `mDirtyFlags`. That is fine for two flat views, but it means the fragment cannot reach any child views of the empty state through the binding.

The layout is changing in two ways. The habits list becomes a `com.linearlistview.LinearListView`, which is probably fed by a `BaseAdapter` like the new `UserHabitDetailAdapter` rather than a RecyclerView adapter. The empty state becomes an `<include>` of a new `layout_todo_habit` layout, which has `addHabitButtonEmptyState`, `emptyContainer`, `emptyStateMessage` and `emptyStateTitle`. Since that layout is a data-binding layout with its own generated class, the include has to be registered in an `IncludedLayouts` table. That table holds layout_todo_habit at index 0, and `mapBindings` receives it in place of null. `emptyState` is then typed as `LayoutTodoHabitBinding`, and `setContainedBinding` links it to the parent. I could keep `emptyState` as a plain View and call `findViewById` for the button. But typing it as the child binding gives the fragment typed access to the button and texts. It also keeps the child's binding lifecycle tied to the parent.

With a contained binding, the parent has to forward its lifecycle. `invalidateAll` must also invalidate `emptyState`. `hasPendingBindings` must return true when the child still has pending work, even if the parent's flags are clear. `executeBindings` must call `executeBindingsOn(emptyState)`. Otherwise the child never rebinds through the parent. `DataBinderMapperImpl` also needs the new layout id and a case that checks the `layout/layout_todo_habit_0` tag, or creating the child binding would fail.

Other code still needs a look. Anything that sets a RecyclerView adapter or layout manager on `habitsList`, or toggles `emptyState` visibility as a View, has to be updated. Visibility would now go through `emptyState.getRoot()`. A test should inflate the day view and check two things. First, `emptyState` exposes the button and text views. Second, `habitsList` is a `LinearListView` showing one row per habit, plus the alarm row when the tip applies on the current day.